The topic list fragment for the teacher column reads awkwardly in two places. The click handlers that open a topic page and a comment detail page each build a bundle under the clumsy local name `paramBundle`. The JSON result handler casts the parcelable it pulls from the result bundle even though the cast adds nothing. I would like these spots tidied so the navigation code reads cleanly and the compiler or IDE stops flagging the redundant cast. This is purely a readability cleanup. Every bundle key, value, navigation target and result-handling path must behave exactly as it does now.

Two listeners in this fragment build a `Bundle` and pass it on. The first opens a topic through `FragmentRouter.navigate` with code 2000005. It fills url, topicId, title ("名师专栏"), allowReply, topicReplies and the two share extras. The second opens a comment detail page through `CStock.openWebPageWithArgs`. It fills key_show_share, key_tipicid, key_url, key_title and the share title and content. Both call the local `paramBundle`, which is wordy and says nothing beyond "a bundle". The usual Android term for a bundle handed to a fragment or page is `args`, so I'll use that name in both places. Each variable is scoped to its own anonymous listener, so the two don't clash and nothing outside the listeners refers to them.

The rename must stay purely local. The string keys are a contract with whatever fragment or web page reads them, so I'm not touching any of them. That includes oddly spelled ones like "key_tipicid". Their order and the null-to-empty fallbacks for url and topicId stay as they are too. The `getActivity() != null` guard around the second block is also untouched.

In `onJsonResult`, the code sets the class loader and then does `(TopicBarJsonData) data.getParcelable("json")`. `getParcelable(String)` is probably declared generically and infers its return type from the assignment target, which would make the cast redundant. That is likely why it gets flagged. Dropping the cast should not change behaviour: with inference the cast still happens implicitly, so a wrongly typed value would still fail at the assignment. The null check that follows stays as it is. I need to confirm that the compile SDK in use declares `getParcelable` with the generic signature. If it returns plain `Parcelable`, the cast has to stay.

No other files need changes, since nothing new is introduced. There is no behaviour to add tests for. A useful check is that the project still compiles, and that tapping a topic and a comment still opens the same screens with the same extras. If there are existing tests that inspect the bundle passed to `FragmentRouter.navigate` or `openWebPageWithArgs`, they should pass without modification.